Many Robolectric UI tests each carry their own copy of the same "tap the centre of this view" steps. They lay out the window, compute screen coordinates, check bounds, press the root and idle the main looper, each with slightly different checks and idle calls. The tap should be one shared, consistent helper so that tests stay short and a fix to tapping applies everywhere.

In the charm activity test I currently measure and lay out the decor view at 1080 by 1920 by hand. Then I take the row's location in the window and compute its centre. I assert the centre is above 1920 and the row is under 300 px high, then call AppFixtures.press on the root and idle the main looper. The other tests do the same with small variations. Some use getLocationOnScreen and some the window location. Some idle and one idles for 300 ms. The bounds checks are ad hoc. LiveRoomJobsTest already does it more carefully: it offsets the view's rect into the root, asserts the rect is non-empty and inside the root, then presses and idles. Funnelling everything through a single AppFixtures.touch(view) removes that drift.

Here I keep AppFixtures.layOut on the decor view, because the row needs a layout before touching. I keep only the height assertion, which is specific to this test, since the in-window check probably belongs in the shared helper. The Looper import goes away. The test still has to pin down that touching the first charm row opens UserSpaceActivity with uid 4716. It also has to confirm no extra Radio.CharmRank request is made.